The deserialization constructors name the field-presence bitmask and other parameters with opaque names like `i`, `str` and `d`. This makes the required/optional bit checks hard to follow. VerseTitle and its sibling model classes should use descriptive names, with no change in behaviour.

VerseTitle's serializer constructor takes its seen-elements bitmask as `i`. The value arguments already have meaningful names. The code checks `i & 15` against 15 for the four required fields and reports missing ones through throwMissingFieldException. It then uses bit 16 to decide whether `children` stays null. The comments above already call this value the mask, so the parameter name is the odd one out. I will rename it to `mask` and leave every comparison, the constants 15 and 16, and the throw path untouched. Rewriting the bit logic as named constants would read better, but it would widen a pure readability change into something that needs its own review.

The same cleanup applies to VerseGroup, MediaFile, Language and the decoding loop in SacredText. Their `str`, `d` and `list` parameters and `i` masks get descriptive names, and comments that still mention `str`, `str3` or `i` need updating. Existing tests should keep passing unchanged. At minimum they should confirm three things: a missing required field still fails, an absent `children` still gives null, and an explicit null does the same.